The public XSLT helper in CGELXMLUtil is misspelled as "tranformaXSLT", and its parameter names and Javadoc call the first argument the XML and the second the XSL, the reverse of how callers use it. Callers should use `transformaXSLT`, with names and docs that match real use.

Today `tranformaXSLT(String xml, String xsl, String salida)` creates the output directory from the part of `salida` before the last `File.separator`. It then forwards the first two arguments unchanged to `XsltTransform().Transform`. Callers such as the test pass the stylesheet path first and the section XML second. So the parameter called `xml` actually holds the XSLT. The Javadoc also lists `xml` before `xsl`, and its opening sentence has a doubled "Llama llamada". The argument order works. Only the method name and labels mislead.

I rename the method to `transformaXSLT` and call its parameters `xslt, xml, salida`. I fix the Javadoc order and wording to match. I keep the argument order and the call to `Transform` as they are, so behaviour stays the same. If I swapped the order instead, every caller would break silently. Because this is a public static method, every call site across the project needs updating to the new name. The existing test should call `transformaXSLT` with stylesheet first and XML second. It should still check that the page contains the expected value and that the file is closed afterwards.